The result-building code in the offer-selection screen of DispatchingObserver names its intent and bundle with the one-letter names `i` and `b`. The block is long, and it fills in voucher keys, payment keys, an offer type and the whole offer model, so the reader has to keep remembering what those letters mean. I want the two objects to have names that say what they are: the result intent sent back to the caller and the extras it carries. Nothing else should change. Every key, every value, the conditions, the RESULT_OK code and the finish call must stay exactly as they are.

Right now the completion path hides the keyboard and creates an `Intent` called `i` and a `Bundle` called `b`. If an offer is selected and it has a voucher code, the code writes voucher, promocode, promotyped and promocodeid. The id falls back to an empty string. A payment instrument, when present, adds payment_method and the two change-source strings. Next, promo_offer_type is set to the voucher's offerType if there is one and to "promo" otherwise. The bundle goes into the intent, selected_offer_model is attached (it may be null), and the code calls setResult with RESULT_OK and then finish.

The only problem is readability. `i` and `b` are used fifteen times over roughly forty lines. From those names alone you can't tell that one is the result handed back and the other is the extras that travel inside it. I'm renaming them to `resultIntent` and `resultExtras`. I thought about going further: pulling the bundle construction into a helper, or putting the key strings into constants. That would touch more than this task needs, and the key strings are a contract with whatever reads this result, so I'm leaving them as they are. A plain rename keeps the change easy to review and carries no behaviour risk.

The edge cases to keep intact are all in the conditions, and those stay as written. A null selectedOffer still yields an OK result whose only extras are promo_offer_type "promo" and a null model. A voucher code without an offer id still writes "". Payment extras are still written independently of the voucher branch. I also need to check that nothing else in this scope was already named `resultIntent` or `resultExtras`, so the rename doesn't shadow something or collide with it.

Nothing outside this block should need to change, because the variables are local. Any existing test that checks the result intent for an offer with a voucher, an offer with only a payment instrument, and the no-selection case should pass unchanged. Those tests should assert each key and value, the "promo" fallback, and RESULT_OK, so that this refactor is shown to keep behaviour the same.